The templates tests still carry debugging scaffolding. The gallery and canvas helpers print "DEBUG-HT" lines on every run, listing category titles, the latest alert dialog, view sizes and the looper state. This buries real test output and makes the helpers hard to read. There is also an import that is no longer used.

The three-step wizard test should also run on a fixed, known screen size rather than whatever the runner picks. It probably depends on the layout having room for the stepper, and that should not change with the environment.

The goal is a quiet, deterministic test class.

Today `openGallery` wraps its `idleUntil(() -> adapter.getCategories().size() == 4)` in a try/finally. The finally block builds a list of category titles and prints it together with `ShadowAlertDialog.getLatestAlertDialog()`. `stickersOnCanvas` does the same around its wait for a non-empty sticker list. It prints `stickerViewWidth`/`stickerViewHeight`, the latest toast, the sizes of the sticker view, decor, `layout_designer` and `bgDesignArea`, and the main looper thread's state. These were clearly diagnostics for chasing timeouts.

Because they sit in finally, they fire on success as well as failure, so every run is noisy. I'll reduce both helpers to the bare `idleUntil` call. If the wait times out, `idleUntil` should still surface the failure on its own. The printouts never changed the outcome, only added text.

The dimension dump in `stickersOnCanvas` hints that layout size mattered. The wizard test, `wizardRunsThreeStepsAndOpensTheEditorWithTheChosenTemplate`, reads `stepper_layout` from the activity's root, and it likely needs the views to be laid out with real space. Rather than leaving the size to the runner's default, I'll pin that one test with `@Config(qualifiers = "w400dp-h900dp")`, a tall portrait screen. I prefer this per-test annotation to a class-level one so the other tests keep their current environment. I also prefer it to changing production layouts, since the goal is a deterministic test setup and the app itself does not need to change.

Housekeeping: `android.app.Activity` no longer seems to be referenced, so its import goes. `org.robolectric.annotation.Config` comes in for the new annotation. `Looper`, `ShadowToast`, `ArrayList` and `TemplateCategory` were used in the debug lines, so I still need to check whether anything else uses them before leaving their imports as they are. Behaviour should otherwise stay the same. The gallery still waits for exactly four categories, the canvas still waits for at least one sticker, and the wizard test should still assert the same three steps and the hand-off to the editor, now on the fixed screen size.